The handler for the conflict-resolution screen's result no longer matches the reorganized backup and conflict code. It still expects the old state location, two separate conflict fields, and the old enabled and busy flags. Accepting the resolution should still resync the conflicted scripts exactly once. Cancelling should drop the pending conflicts and mark the restore completed, so the recovery screen does not stay stuck mid-restore.

On RESULT_OK the adapter takes the conflict list and clears the holder so a list is handled only once. It then checks that backup is enabled and no sync is running. If so, it sets the busy flag on the calling thread before queueing a ResyncTask, so a second result cannot start another resync. On cancel it nulls both conflict fields and pushes COMPLETED through an unclear `k` method on the view model's state. That code now refers to things that have moved. BackupState lives in app.recoverystate. ConflictHolder keeps a single `scripts` list, which ResyncTask also clears. BackupManager2 exposes `backupManager.ready` and `running`. The executor field is `diskIo`. The view model reports restore progress through `restoreStatus`.

I keep the same ordering and guards and only rebind them. I clear the holder first, check `ready && !running`, and set `running` before queueing on `diskIo`. With one conflict field there is only one thing to null on cancel. This callback runs on the main thread, so I use `setValue` on `restoreStatus`. ResyncTask uses `postValue` because it runs on the disk thread. A test should check four things. First, an OK result with conflicts queues exactly one resync and leaves the holder null. Second, a repeat result while `running` queues nothing. Third, a null list or a manager that is not ready does nothing. Fourth, a cancel clears the holder and sets `restoreStatus` to COMPLETED.